Several shared types in the news modules have single-letter names that say nothing about their purpose. There is a retrofit interface `b` with a method `b` that sets a live-broadcast reminder, and the dialog's click callback is `XSBDialog.a` with a method `a`. Call sites such as the single-picture news view holder are hard to read and hard to search. Give these types and methods descriptive names and update every caller. Behaviour must not change.

Right now NewsSinglePicViewHolder has two jobs here. When notifications are off, it asks the user through an XSBDialog whose listener is the anonymous `XSBDialog.a` with callback `a(dialog, isOk)`. When they are on, it calls `CreateTaskFactory.createService(b.class).b(...)` with a NewsLiveReminderSetRequest, which posts to api/news/live_reminder. Nothing about the logic is wrong. The problem is the names: `b` and `a` carry no meaning, and they collide with other one-letter types across the project, such as `com.pribevan.a.a`, `com.pribevan.e.b`, `LoadingView.a` and `ViewPagerTabLayout.d_2`. I'm renaming the interface to NewsCommonService with `setLiveReminder`, and the dialog callback to `OnDialogClickListener.onClick`. I considered keeping the short names and adding comments instead, but that leaves every import ambiguous.

This is a pure rename, so the work is in catching every reference. XSBDialog's field, setter and `click` dispatch all need the new type. The service file moves to its new name, and all other users of these types need updating too. The lambda caller in NewsCommentPresenter survives unchanged because the interface still has a single method. I'll probably rename the other single-letter types in the same pass: the news service accessor becomes `NewsService.get()`, plus the item-click, recycler, tab-intercept and reload listeners. The project's remaining code still needs a look for any stray references. A test should check that the dialog still dismisses, and opens settings only when `isOk` is true. It should also check that the reminder request still posts the same body to the same endpoint with request code 0.